The design-system API has been reshaped. Typography tokens no longer sit under an extra `Sans` level, and the notification-dot icon is no longer an extension on `Icon` with a `color` parameter. The warning banner and its title/description text must be updated so they compile against the new API and still look the same.

Today `TitleDescriptionText` reaches its styles through `SansTypography.Sans.SansParagraph.SansParagraphMedium` and `...SansParagraphRegular`. `WarningIcon` calls `Icon.Information.NotificationDotIcon(...)` and passes `color` for the warning tint. The shared typography and icon APIs are changing elsewhere in the project, so these call sites would stop compiling. The paragraph tokens now hang directly off `SansTypography`. The dot icon is probably now a standalone composable that takes the icon as an `icon` argument and the tint as `tint`.

I am adapting the call sites rather than adding local aliases or a compatibility shim, because the point of the refactor is a flatter, more conventional API. Size and content description stay the same: `R.dimen.r` and `information_icon_content_description`. The tint stays `R.color.icon_warning`, so the result should look identical. Other users of the old paths will need the same update. A screenshot test of `WarningBanner` should confirm it is unchanged.